The user profile page's code is hard to read because several names say the wrong thing. The method that fills the labels from the cached user is called initDate, though it has nothing to do with dates. The location editor's callback calls the new city "nick" because it reuses the nickname editor. Two response handlers keep a JSON field in a variable named "messageaer", once for the "code" field and once for "message". Please make these names match what they hold, and update the comments that mention them. The page must behave exactly as it does now.

Today the activity's setup calls viewInit, then initDate, then getData. initDate reads the user from UserCenter and writes the nickname, avatar and other fields into the views. getData's success handler parses the reply, copies the fields from "data" into the shared user, saves it and calls initDate again to refresh the screen. The name initDate is a misspelling of "data". It invites readers to look for date handling that isn't there. I want it to be initData everywhere it is named.

The location row opens UpdateNickNameActivity as a general text editor, passing the current residecity. Its OnUpdateSuccess callback gets a String parameter named nick, which is really the new city. It is compared with user.getResidecity() and passed as the residecity argument to Modifyinformation. That name makes the call easy to misread, as if a nickname were going into the city slot. Renaming the parameter to city fixes this locally. The callback interface's own parameter name doesn't bind implementations in Java, so I don't need to touch UpdateNickNameActivity. The comment above the call says "the callback argument named nick", so I reword it to just say the argument holds the new city.

The local messageaer appears twice with different meanings. In the nickname-update handler it holds j1.getString("code") and is checked against "200". In getData it holds j1.getString("message") and is checked against "OK". I name them code and message to match the JSON keys. Each is local to its own try block, so neither shadows anything, and the comparisons stay the same: "200".equals(code) and message.equals("OK").

Other names are odd too, such as Modifyinformation with its capital M and sex_userpager, but renaming those is a wider edit. Modifyinformation is public and is called from several places. I keep this change to the names that actively mislead a reader. initDate is public as well. Within this file it is called from the setup code and from getData's success path, and I rename both calls. Whether any other class calls initDate on this activity still needs a look across the project before I rename it, since an outside caller would stop compiling.

Several comments mention initDate by name. One is the ordering note in setup, which explains why viewInit must come first and getData last. Another is the note in Modifyinformation about the sex comparison against the cached user. Both need to say initData so they keep pointing at a real method. No logic, string literal, order of calls or JSON key changes. Control flow, toasts and dialog handling stay exactly as they are.

Since this is a rename, the main check is that the project compiles with no remaining initDate references. Beyond that, a test should confirm behaviour is unchanged. A getData reply with message "OK" should update the shared user and refresh the labels through initData. Editing the location to a different city should call Modifyinformation with that city as residecity and the label-derived sex code. Entering the same city should still show the "请勿重复修改" toast.